GoalWorkflowCoroutine's body 16 (goal tree walk) and body 9 (quantity-log editor save) use types that nothing declares yet. Body 16 needs a loaded goal tree whose children load on first read, each child's goal, parent, position and deleted/archived flags, and a stable sibling order. Body 9 needs the save answer it calls QuantityLogSaveResult, its "saved" status, the follow-up, and the editor's saved and failed outcomes. Until these exist, those bodies cannot build or be checked. The coroutine should keep its current names, and the QuantityLogSaver doc should name the real result type.

This file holds the types that GoalWorkflowCoroutine's bodies name. Today it has the xl3 helper, the QuantityLogSaver interface with create and update taking a command, a user id and a continuation, and en3 as an alias for Ref.BooleanRef, the flag body 13's transaction sets. Nothing covers body 16's goal tree or the objects body 9 builds around a save. The saver's doc even promises a QuantityLogSaveResult that no type provides.

For body 16 I model the tree as small holders. There is a tree with a root. The root's children sit behind a Lazy<List<GoalRelation>>, so they load on first read and then stay cached. Each relation holds a node. A node holds its goal, an Int order and isDeleted/isArchived flags. The goal holds a UUID id and a nullable parentId, where null means top level. That needs java.util.UUID imported. The o47.q accessor only returns a relation's node. I use @JvmField throughout so the bodies read plain fields, not getters.

Sibling order goes into GoalComparator. It compares order first and falls back to the goal id on a tie, so the sort is total and repeatable. It keeps the kind it is built with, which is 8 for body 16. The comparison ignores kind, which probably matters only if another body builds it with a different kind; that still needs a look. One edge case: the id tie-break uses UUID.compareTo, which compares the signed high and low longs, not the string form. Ties therefore may not sort the way the printed ids suggest.

For body 9 I give the result a descriptive name, QuantityLogCommandResult, holding a status and the list of changes. QuantityLogCommandSaved is the status that means saved. The coroutine then imports both under its existing names, QuantityLogSaveResult and QuantityLogSaved, so its bodies need no edits. I prefer this to renaming every use in the coroutine. I also fix the saver's doc to name the new type. Around the result there is a follow-up carrying the changes and the goal's UUID, EditorSaved pairing a result with its follow-up, and EditorSaveFailed holding only the result. That failure wrapper makes no claim about the status it carries.

Tests should pin the comparator: lower order sorts first, equal order breaks on id, and two nodes with the same order and id compare as zero. They should check that root children are computed once and only when first read. They should also check that each holder returns exactly what it was built with, including a null parentId and EditorSaveFailed holding a result whose status is not the saved one.